Tapping the startup ad on the splash screen does nothing today. The user has to wait for the countdown, and the ad's target is never opened. A tap on the ad image or video should stop the countdown, go to the home screen and open the ad's destination.

Right now the splash screen reads the first startup entry from the operation-position response. It looks at resource_type and hands the link to switch_configurefile2 with either 1 or 2, which presumably loads an image into ivAd or a video into vdAd. Neither view has a click listener, so the ad is only decoration until handlertwo's countdown runs out. I plan to take the first startup bean once and build one listener that both ivAd and vdAd share. That way the behaviour stays the same whichever resource type is shown.

The listener clears all pending messages on handlertwo, so the countdown can't fire a second home launch. Then it calls startHomeActivity and passes the bean's type to swich, which probably already handles routing for the other operation positions. That saves me writing new routing. I still need to check whether swich can run right after startHomeActivity without the splash finishing first. A test should check that one tap gives exactly one home launch and that the target opens.